In the egg-hatching screen, the value read from the launching intent's "km" extra sits in a variable called `message`, which says nothing about what it holds. Please give it a name that reflects that it is the egg distance, so the branching on 2, 5 or 10 km reads clearly. Behaviour should not change.

Today `HatchActivity` pulls the "km" string extra from the launching intent into a local named `message`. It then compares that value against "2", "5" and "10" to pick a matching string array (`km2pokes`, `km5pokes`, `km10pokes`), and it sets `poke` to a random element. The name `message` reads like a leftover from a generic intent example. Nothing about it says the value is an egg distance. I'll rename it `km` to match the extra key and the array names. That is a purely local rename, so nothing outside this method needs to change.

I'm not touching the logic. The `equals` calls still run on the extra, so a missing extra would still throw a null pointer. An unmatched value still leaves `poke` untouched. A test only needs to confirm that each of "2", "5" and "10" still yields a name from the right array, the same as before.